The lyric-rule loading in LyricsHelper calls RxJava through unreadable method names such as O00000Oo and O000000o, and the Retrofit service interface uses an unclear annotation instead of a normal POST mapping. Nobody can follow the rule-download flow this way. The code should use the standard RxJava and Retrofit API names so the flow reads clearly and compiles against the real libraries.

Today the rule download in LyricsHelper chains calls named O00000Oo on the Observable returned by service.loadRules(). From their arguments the roles are clear. The first takes a scheduler and is subscribeOn, probably with Schedulers.io(). The second takes a Function that returns an ObservableSource and is flatMap. The third takes an Observer and is subscribe. Inside the function, the cached-file shortcut wraps a single KeyValuePair with Observable.O000000o, which is just. I'm renaming each call to the real method that matches its argument shape. I'm not rewriting the chain or touching the logic. The isUrlAndFileSameName check and the fallback to httpDownloadHelper.downloadFile stay exactly as they are.

LyricsHttpService goes with this. Its loadRules method carries @dcm(O000000o = "MusicService.aspx"), and I'm changing that to Retrofit's @POST("MusicService.aspx"), the import it already has. Other call sites that use the same odd names still need a look. A test should check two paths. When a same-named rule file is already cached, it should be emitted without a download. Otherwise the download path should run on the io scheduler.